The drone parameter screens need more from the session object than it gives them today. They need a place to keep favourite parameters, a log of the changes made, and state for failed writes. They also need a simple way to ask why writing is blocked right now, so the UI can explain itself to the user instead of failing without a word. The accessors should carry names the screens can read easily.

Today DroneSession holds the catalog, the stores, the edited values and flags such as accessDenied and demoMode. It exposes state through getSnapshot, getCurrentValues, getConnection, isRunning and checkReadiness. The new screens want to show why writing is not possible, keep favourites, record a change history and track a write error. None of that lives on the session yet. I will add a writeErrorState flag that starts as null, a FavoriteStore and a ChangeLog. The ChangeLog is built in the constructor from the JournalLog preferences argument, so it shares the session's journal. The FavoriteStore needs app preferences, but the constructor does not receive them. Rather than change the constructor signature, ModelDataLoader will assign favoriteStore.preferences right after it builds the session. That leaves a window where the preferences are unset, so FavoriteStore probably has to cope with null until then.

For the screens I will add thin aliases: paramSnapshot, readValues, connection, isWriting and writeBlockReason. Each only delegates to the existing getter, so behaviour does not change. writeBlockReason returns checkReadiness's reason, or null. The licence is checked on writing, not here. Tests should pin down that each alias returns exactly what its getter returns, and that writeErrorState starts as null.